The memories screen code is harder to read than it needs to be. A comment points readers to a method called "b0" that they cannot find, and the snackbar duration is passed as a bare -1. Make both clear to the next maintainer without changing behaviour.

In the setup code, the memory type is read from the "MEMORY_TYPE" argument into viewModel.memoryType. The comment there says that when the type is null the memories are never observed "(see b0)". That reference is unclear to anyone reading the fragment. The observing happens in onViewCreated, so the comment should name that lifecycle method.

In showSnackbar, Snackbar.make receives -1 as the duration. That value matches Snackbar.LENGTH_SHORT, so using the named constant keeps the timing exactly the same and makes the intent readable. I also considered pulling the duration out into a field of my own, but that adds nothing over the framework constant. Neither edit changes runtime behaviour, and nothing else in the project needs to follow. A test could assert that the snackbar shown by showSnackbar has LENGTH_SHORT duration, but a quick manual check of the favourite-button snackbar is probably enough.